In the list-settings section built by DispatchingFunction, a comment above the row layout still explains raw numeric values for orientation and gravity, even though the code already uses named constants. It is redundant and could mislead readers, so it should go.

The settings screen builds a header with `buildTaskTitle` and then creates a `LinearLayout` row. That row calls `setOrientation(LinearLayout.HORIZONTAL)` and `setGravity(Gravity.CENTER_VERTICAL)`. Above these calls sits a comment saying that 0 means horizontal, that gravity 16 centers vertically, and that an orientation of 1 further down means vertical. The code no longer passes those literals, so the comment explains numbers that do not appear. The constant names already say what the values mean.

The clean fix is to delete the comment. Rewriting it to mention the constants would only repeat them. The comment also points at a vertical orientation later in the method, so I need to check that this spot also uses `LinearLayout.VERTICAL` and not a bare 1. If it still uses the literal, it needs the same treatment. This change leaves behaviour untouched, so no new test is needed. Any existing layout or screenshot check should pass as before.